The overlay candies (stone, ice, lock, brick) and the other game classes each load their atlas regions differently. They import TextureLoader from different packages, call differently named lookup methods, and reference different atlas fields. Unify them on one loader and one game atlas so region loading is consistent.

Stone2Candy still imports TextureLoader from com.dallania.graphics. It fills its static texture with getRegion on AtlasHolder.atlas using ImageNames.stone2. Other classes use com.dallania.texture.TextureLoader with getRegion or findRegion on AtlasHolder.gameAtlas. So the same operation is spelled three ways. I'm consolidating on com.dallania.loader.TextureLoader, with loadRegion as the single entry point and AtlasHolder.gameAtlas as the only atlas. I'm not keeping an alias for the old package, because a split API is what caused the drift in the first place.

For this file that means swapping the import and changing the initializer to loadRegion(AtlasHolder.gameAtlas, ImageNames.stone2). Stone1Candy, Ice1Candy, Ice2Candy, LockCandy, Brick, Candy and ProgressBar need the same edit. The texture is a static initializer, so a wrong atlas or a missing name would only fail at class load. Before removing the old atlas field, I still need to check that stone2 actually lives in gameAtlas. A test should load each of these classes and assert that its region is non-null.